In AutoStart.onReceive, the local variable holding the saved auto-start choice is named auto_start_no_id. It actually holds whichever choice is stored, and its default is the "yes" id, so the name misleads readers. It should be renamed to describe its real content, with behaviour kept exactly as it is.

At boot, onReceive reads the "autostart" int from the "MobileDialer" shared preferences into auto_start_no_id. The variable first takes R.id.auto_start_yes. The read falls back to R.id.auto_start_no when the key is missing, and a ClassCastException sets it to auto_start_yes. If the value equals R.id.auto_start_yes, RootActivity is launched. So the variable can hold either id, and calling it the "no" id reads as if it were the opposite of what the comparison checks. The name also uses snake_case, unlike the camelCase names in the rest of the method, such as rootActivityIntent. I'll call it autoStartChoiceId, because it holds the stored choice, which is a view id.

This is a rename only, local to the method. Nothing outside reads it, so no other code needs changing. The existing comment about missing keys and wrong types still applies. A test should confirm that behaviour is unchanged: RootActivity launches when "autostart" is auto_start_yes or has the wrong type, and does not launch when the key is missing or set to auto_start_no.